Every screen change is routed through the ad helper, but it is called b.i.b.b_2 and its methods are l1, n1, m1, b1, o1, p1 and t. Callers like OptionsList can't be read without looking up what each letter means. The helper and its entry points should carry descriptive names so the screen-opening and ad flows are readable.

OptionsList wires its pictures and subjects buttons through b.i.b.b_2.l1, passing an Intent for PicList or SujetArticlePage. l1 sets the static showing flag and starts the interstitial chain that eventually starts the activity, and drops the click if an ad is already pending. The behaviour is fine. The problem is only naming. The class sits in an unclear package apart from the listeners in app.ads that it constructs and that call back into it. I move it into app.ads as Ads and give the methods names that match their doc comments: openScreen, showInterstitial (two overloads, with and without an intent), loadBanner, loadNativeSlot and interstitialClosed. I keep the same logic and the same code numbers.

This is a pure rename, so every call site has to follow in the same change. That covers OptionsList, the click listeners, and the ad listeners' onError and onAdClosed paths, along with comments that still say b_2.l1 or t(). Leftover references in files I haven't touched yet still need a grep. There is no new behaviour to test. A compile, plus checking that a double tap still opens only one screen, covers it.